On the order detail screen, the buttons don't do what their labels say. For an unpaid order the first button reads 付款, but tapping it opens the cancel-order dialog, so the order cannot be paid from here. For an order in status 2, the second button only shows a "退款" toast and never reaches a refund form. The 付款 button should open the payment dialog for this order, with its trade number, total and product name. The refund button should open the refund application for this order. Until then, both flows fail from the detail page.

Today the click handler switches on `orderStatus`. For status 1, `text_status1` sets `OrderCancelDialog` on the intent and starts it for result 9937. That duplicates what the second button already does for an unpaid order, where 取消订单 opens the same dialog. For status 2, the second button is only a `ToolsToast` placeholder. The cause is simply that neither action is wired to its own screen.

Paying needs data this activity currently throws away. The `order/info` callback writes each field into a view and keeps nothing. I'll keep the returned `InfoOrderInfo` in a field inside `onSuccess`. The click can then pass `order_sn` from `getOrder_trade_no()`, `pay_amount` from `getOrder_total_price()`, and `order_name` from the first goods entry's name. Reading these back from the TextViews would pick up prefixes like "订单编号：" and "¥", so the model object is the right source.

The pay dialog and the refund screen sit under `com.callalio` packages that this mall module probably can't reference directly. So I'll target them with `setClassName`, using `Tools.getApplicationId()` plus the fully qualified class name, rather than `setClass`. That means importing `Tools`. The refund screen only needs `order_id`, and the activity already has that as `orderId`.

Two things need a look. A tap that arrives before `order/info` returns will find no stored order. An order whose goods list is empty has no first item to name the payment after.

The test should load an unpaid order and check that tapping `text_status1` starts `com.callalio.pay.UI.Buy9580PayDialog` with "T8", "23.90" and "Green Tea" as extras. It should also check that `text_status2` still starts `OrderCancelDialog` for result.